The users icon on the share settings screen is chosen by comparing two string resources by reference, not by content. Whether the viewer build gets ic_users or ic_users_ccv therefore depends on whether the two Strings happen to be the same object. It should depend on whether the application label matches the viewer app name.

In the binding's execute step, two places compare getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. The first sets dirty bit 4 or bit 2. The second picks ic_users or ic_users_ccv for iconView. Each getString call can return a new String instance, so == can be false even when the text is the same. The result is that the viewer build probably shows ic_users_ccv when it should show ic_users. The fix is to compare contents with equals, in both places, so the flag bits and the drawable choice always agree. I'm leaving the surrounding structure alone. The comments say this branch only runs on the initial bind and from j(), and since m() always returns false, no field change reaches it.

getString never returns null for an existing resource, so calling equals on the first result is fine. Both lookups still go through iconView's resources, which keeps them locale-consistent. A test should set applicationLabel to the same text as app_name_pelvavio_viewer and confirm ic_users is shown, then use different text and confirm ic_users_ccv is shown.